The official notices screen builds its list on an adapter type with an unclear name, `f_2`. It drives that adapter through single-letter calls whose meaning can't be read from the call site. Anyone changing how notices load, refresh, page or get deleted has to guess what `k`, `g` and `c` do.

The screen should use the list library's regular, descriptively named adapter and methods instead. Its behaviour must stay the same: pull-to-refresh, paging by the server's flag, the three notice item styles, the network-error and empty views, and removal of a deleted notice.

Right now `OfficialNoticesFragment` declares its adapter as `f_2` and creates it with a no-argument constructor. It wires paging through `adapter.k(...)` and registers `SystemNotice` through `adapter.g(...)`. Everywhere else it reaches the backing list through `adapter.c()`. From the call sites I can infer what each one is. `k` takes an (itemCount, maxLastVisiblePosition) callback, so it is the load-more listener. `g` returns a builder with `to(...)` and `withClassLinker(...)`, so it is type registration. `c()` is cleared, appended to, indexed and removed from, so it is the data list. None of that is visible from the names, and that is the problem I want to remove.

The fix is to type the field as the library's `LightAdapter<Object>` and call its named methods. Those are `setLoadMoreListener`, `register` and `getDatas`. The `ClassLinker` and `ItemProvider` imports from the same package already show this is the library's multi-type API. The element type is `Object` even though only `SystemNotice` is registered, so the list holds notices alone. `onNoticeDeleted` already casts each element to `SystemNotice`, so a generic parameter of `Object` keeps that cast valid and changes nothing there.

Construction is the one place that is not a pure rename. The old `new f_2()` took no arguments. `LightAdapter` wants a context and a boolean, and I plan to pass `getContext()` and `true`. The boolean is probably what turns load-more on. Load-more is the behaviour the screen relied on, and the `k` listener would be pointless without it, so passing `true` matches what the old adapter must have done. I still need to check that constructor's parameters to be sure. `getContext()` is safe where it's called, because this runs during view setup alongside `rootView.getContext()`, while the fragment is attached.

I considered keeping `f_2` and just adding comments. That leaves the opaque calls in place for the next reader, and comments drift. Wrapping the adapter in a local helper is another option, but it adds a layer for no benefit when the library already exposes the right names. So I am swapping the type and calls in place. I am keeping every branch's logic as it is. That covers the `errCode == 100010` empty check in `onLoadNoticesFail`, the refresh path that clears and refills, the append path that records the old size before adding, and the delete loop that breaks after the first match.

Other places in the project may still construct or call `f_2`. I need to search for them and decide whether they move to `LightAdapter` as well. If nothing else uses `f_2`, it might be removable. I shouldn't assume either way until I've looked. The `MClassLinker` passed to `withClassLinker` should still fit the `ClassLinker` interface `register` expects, but that needs a compile check.

A test should pin these behaviours down:
- A load-more callback from the adapter triggers a non-refresh load.
- A refresh replaces the list contents rather than appending.
- An appended page lands after the existing items.
- A failure with code 100010 on an empty list shows the network-error view, while the same failure on a non-empty list does not.
- Deleting the notice whose id matches `noticeId` removes exactly that row and shows the empty view only when nothing is left.
- A `SystemNotice` still resolves to the item view `MClassLinker` chooses for its type.